Every call to `ApiService.create` has to cast its result back to the interface class it was just given, for example `ApiService.create(ApiService.ApiGetVehicles::class.java) as ApiService.ApiGetVehicles`. The casts repeat the type at every call site across the vehicle, alert, media, user, command and outage code. Nothing stops the cast from naming a different interface than the class passed in, and that mistake only shows up at runtime. `create` should hand back the type that was asked for, so callers no longer cast and a mismatch is caught at compile time.

Right now each API wrapper builds its Retrofit interface with `ApiService.create(SomeApi::class.java)` and immediately casts with `as SomeApi`. `XCApiServiceImpl.sendCommand` even wraps the cast in parentheses before chaining `.executeApiCall`. The cast exists because `create` probably returns a general type rather than the one passed in, so the class argument carries no type information to the caller. The fix is to make `create` generic over that class argument, returning `T` for a `Class<T>`. The casts then become redundant and can go.

I'm keeping the existing class-argument form instead of switching callers to a reified type-parameter call. Every call site already passes `::class.java`, so only the trailing cast has to disappear. The overload that takes a second argument, used with `false` in `OutageStatusManager.getDroneAPIStatus`, needs the same generic return so that call site stays unchanged apart from the cast. Runtime behaviour stays the same everywhere: a new instance is still created on each call, and the arguments and `executeApiCall` handling are not touched.

Beyond this file, the same cleanup applies in `VehicleRepositoryImpl`, `XCCommandRepositoryImpl`, `XCApiServiceImpl`, the alert event and alert rule services, `MediaRepository`, `UserApiServiceImpl` and probably other callers I still need to sweep. Any cast left behind should surface as a "no cast needed" warning, which makes the leftovers easy to find. The main thing a test should pin down is that `create` returns an instance of the requested interface for both overloads. Most of the guarantee comes from the compiler, though: each call site now type-checks against the class it passes.